The CDM03 basic factory test has two faults. If the 2D test image cannot be loaded, the test only prints a stack trace and then fails later with a confusing error. The final SR-state check also iterates over the wrong array. The test should fail clearly and check the correct states.

In the setup, `loadMatrix(testData + "2dTestImage.txt")` is wrapped in a try/catch that swallows the `GaiaException` with `printStackTrace()`. That leaves `undamagedS` unset, and the next statement reads `undamagedS.length`. The result is probably a bare NullPointerException that says nothing about the missing file. I'd rather rethrow as an `IllegalStateException` that names the path and keeps the original exception as its cause. I am not adding `GaiaException` to the method signature, because that would probably ripple into the other setup callers.

The second fault is a copy-paste slip in the comparison of `expectedFinalSRStates` against `finalSRStates`. The outer loop takes its bound from `finalIAStates.length`. When the IA and SR arrays have different row counts, this either skips SR rows or indexes past the end. The loop should use `finalSRStates.length` for the bound, matching the inner loop's `finalSRStates[0].length`. Once it does, every SR row gets compared, and this assertion may expose mismatches it could not reach before.